The net entity's method that destroys it is called `burrow`. That name suggests digging or hiding, not a net being cut apart, so anyone reading the sword-hit logic or calling it from elsewhere is misled. Rename it so the name says what happens. The hurt check should also be tidied. Behaviour must stay exactly the same.

Right now `hurt` checks that the direct entity is a `LivingEntity` and that the message id is "mob", "player" or "goety.summon". It then casts the direct entity to a separate `living` local, and if the main-hand item is in `ItemTags.SWORDS` it calls `burrow()`. That method sends four to six scrap-net particles on the server and runs the sound and discard on both sides. It does what breaking a net means, so I rename it `breakNet` and switch the check to a pattern-matching `instanceof LivingEntity living`. This matches the cleanup happening in the bomb classes and drops the extra cast without changing the condition.

The method is public, so other callers probably exist outside this class. I need to search the project for `burrow` and update them, and also check for any override in `TangleEntity` or its subclasses. If the parent declares `burrow`, the rename would break that override, and a plain rename isn't enough. A test should confirm that a sword melee hit from a mob or player still discards the net. It should also confirm that non-sword hits and projectile sources still leave it alone.